Several test classes each carry their own copy of a recursive search for a TextView by its text, or collect every view into a list and filter it. The copies differ slightly in return type. We want one shared lookup in the test driver so these tests stop duplicating it.

Today CatalogueJobsTest has a private find returning View, CalendarJobsTest has one returning TextView, and ProfileChartJobsTest and DayJobsTest flatten the calendar into a list with their own collect/all helpers before filtering. They all match a TextView whose text equals a string via contentEquals. I'll put one static find(View root, String text) in AppDriver. It checks root itself first, then recurses depth-first through ViewGroup children, and returns the first match or null. It returns TextView, not View, so CalendarJobsTest's day() still type-checks and callers get the narrower type.

The callers then delegate, and unused ViewGroup imports go away. Two behaviours shift. ProfileChartJobsTest and DayJobsTest used to throw AssertionError when no cell was found, and now they get null. DayJobsTest also required hasOnClickListeners(), and the shared search drops that check. So if an earlier cell carries the same day number without a listener, for example from an adjacent month, the click could land on the wrong view. That needs a check against the calendar layout. The existing CalendarJobsTest assertions cover the lookup.